The loyalty screen's fragment no longer lines up with the rest of the app. It imports the utility class from a package path that other screens no longer use. It builds its view model lazily without passing any creation extras, unlike the other fragments that are being aligned. It starts the wallet-summary load through an opaque helper call with a bare argument list. The loyalty screen should compile against the current utility package, create its view model the same way as its sibling fragments, and start wallet loading through a readable, named entry point.

Right now LoyaltyFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the Kotlin class for LoyaltyViewModel, and a ViewModelStoreProvider, with null as the last argument. There is no extras producer. RestaurantListFragment, LocationDialogFragment, RendaBexDialogFragment and UserProfileFragment are all moving to the form that takes an extras producer, so I match them by passing this::getDefaultViewModelCreationExtras. That lets the view model be built from the fragment's default creation extras instead of none.

The wallet load is kicked off with e.k.a.b.o0(ViewModelKt.getViewModelScope(model), null, null, new LoyaltyFetchCoroutine(model, null), 3, null). What o0 is and what the 3 means is unclear from this call site. The other fragments take a different route and switch to kotlinx.coroutines.BuildersKt with CoroutineStart and EmptyCoroutineContext. Here I would rather move the launch behind a single named call, LoyaltyFetchCoroutineKt.loyaltyFetchCoroutine(model). The fragment then stops handling the scope at all, and the ViewModelKt import goes away. That helper still needs a look: it has to launch in the view model's own scope so the load is cancelled with the view model, as it is now. It is probably a Kotlin top-level function in the loyalty package.

I also point the AppUtilsKt import at app.util, the same place RestaurantListFragment now uses. A test should check that opening the loyalty screen starts exactly one wallet fetch tied to the view model's scope. It should also check that getViewModel returns the same instance across calls.